Every Robolectric test class keeps its own copy of the helper that idles the main looper until a condition holds, and the copies disagree on how long they wait. I want one shared wait so that all test classes behave the same and a fix only needs to be made once.

Today MainActivityTest defines a static idleUntil. It calls ShadowLooper.idleMainLooper and sleeps 50 ms until the Callable returns true, then does a final idle and asserts "condition not reached". Its loop bound is 100, and so is PushTest's. DiscoveryTest, AccountJobsTest, VpnFragmentTest and the others use 200. So how long a test waits for the app's worker-thread loads depends on which class it lives in.

I'm moving the helper into one public class in the in.eltedor test package and using the 200 bound. That gives MainActivityTest and PushTest more time and takes nothing away from the rest. Each test class then statically imports the helper rather than keeping its own copy. ShareTest's hand-rolled login also belongs there, so other tests can reuse it. I'm not using a base test class, because these tests already differ in setup and teardown. After the move, imports like Callable and ShadowLooper may go unused in MainActivityTest and the other classes, so they need a look. The existing tests should keep passing unchanged with the shared helper.